File fetches and uploads through the file receiver mishandle the optional detail in an error-code reply. Fetch and receive treat a missing detail differently, and the HTTP error raised can end up with an empty or null message. Both should keep the code and the detail exactly as given.

Today both futures in the file receiver turn an error-code reply into an ExceptionResponse, but they wrap the message in different ways. Fetch uses Option(msg), so a null becomes None. Receive uses Some(msg), so a null would become Some(null). The error code in LogMessage now carries its detail as an Option[String] that defaults to none. Wrapping it again would nest the Option, and that no longer fits ExceptionResponse, whose message is probably an Option[String], judging by the Option(other.msg) call. So the right fix is to pass the detail straight through in both places, not to re-wrap it or flatten it. That also makes fetch and receive agree.

The fallback branch for any other non-OK reply stays as it is: still 400 with that reply's msg. Other places that build an error code from a bare string probably need a look too. A test should pin down three things for both fetch and receive. An error code with no detail gives ExceptionResponse(code, None). One with a detail keeps it unchanged. Another non-OK reply still becomes a 400.